The chat draft store and the v2 chat payload parsers each hold a raw kotlinx Json instance as their format. Callers end up bound directly to the library class. They should instead depend on one shared format wrapper type. Encoding drafts and decoding v2 message payloads must keep working as before.

Right now ChatDraftStore declares draftLazy as a kotlinx.serialization.json.Json. SaveDraftLambda calls encodeToString on it with the ChatDraft serializer and stores the result under draftKey. ChatPayloadParser also keeps a static Json built by z1_2.v(new SwitchFunction(25)), and decodeFromJsonElement is called on it directly. I want both fields typed as the wrapper n_2. The field name draftLazy stays the same, but its users still have to change after the type swap. Where the parsers still need the real Json, they go through real(). The draft encoder calls the wrapper's b method instead of encodeToString. In ChatDraftStore the Json import is replaced by the jj.n_2 import.

I also need to check a few things. The constructor has to assign an n_2 to draftLazy, so the code that builds it probably needs updating too. Any draft read path that decodes with draftLazy must move to the wrapper as well. A test should round-trip a ChatDraft through save and read and get the same value back. It should also confirm that chat.message_ready.v2 and chat.message_updated.v2 payloads still decode, and that an undecodable payload still returns null.